In SettingsFragment and HistoryActivity, the lazily created fields that hold the feed-favorite and browse-history DAOs are named as if they were adapters (favoriteAdapter, historyAdapter). HistoryActivity already has a real HistoryAdapter field, so the names mislead readers and invite type confusion. The fields should be named for what they hold, and the names should be consistent across classes.

SettingsFragment keeps two lazies built from BrowseOrFavoriteLoader, with argument 0 for history and 1 for favorites. The export coroutine casts favoriteAdapter's value to FeedFavoriteDao and calls getAll(). So the value is a DAO, and the name lies about it. HistoryActivity has the same problem: favoriteAdapter and historyAdapter wrap feedFavoriteDao() and browseHistoryDao(), and they sit right next to a real `adapter` of type HistoryAdapter. The history lazy in SettingsFragment is already called browseHistoryDao. I'll rename the favorites lazy to favoriteDao in both classes and historyAdapter to browseHistoryDao, so the two classes use one naming scheme.

This is a pure rename, so behavior stays the same. The fields are public, so every external reader has to change too. That includes HistoryExportWorker, which reads both fields off the activity, and BrowseHistoryDaoTest, which reads favoriteAdapter off the fragment. There are probably more callers, so I'll search the project for any remaining references. The existing test already asserts that the fragment's favorites value is the same instance as DatabaseSource's favoriteDao. That assertion, using the new name, is enough to pin the rename down.